The TMDB movie loader tests miss two cases. A director whose TMDB profile_path is null should have no picture, not a URL ending in "null". A show's keywords, which TMDB nests under results, should be read. Both need test coverage so they don't regress.

The only code changing here is in the loader tests. The existing movie test already checks director names from the fixture, so I extend it to assert that `profileUrl` is null for a director whose TMDB `profile_path` is null. Building the URL by string concatenation would quietly produce an image link ending in "null", and a UI would then try to load it. Whether the loader mapping already handles null that way still needs a look. If it doesn't, this assertion will expose it.

For shows, TMDB's keywords response wraps the list under `results`, while movies use `keywords`. I add a separate test that builds a `MovieDetail` for "山海回声" (2025) and runs `TmdbMovieLoader` with the show flag set to true. It reuses the same mocked `client`, so that client probably needs a fixture for the show's keywords endpoint returning "山村". The test pins down that `MovieDetails.keywords` equals exactly that one-item list.